The feed list tests do not yet check that a user can delete her own post. When a signed-in user opens one of her posts from the feed list, the detail screen should recognise it as hers. The post's more sheet should then let her delete it. After deletion the post should be gone from the server, the detail screen should close, and the post should no longer be in the list. Without a test, a break anywhere in this path (ownership detection, the sheet, the delete call, the list refresh) can go unnoticed.

The existing tests in FeedsFragmentTest open the feed tab from the drawer. They click a text row to launch FeedDetailActivity and check what the detail shows, such as the venue text matching the post's "info". None of them exercises deleting a post. The detail screen only offers delete for one's own post, and it decides ownership through its isOwnUser flag. That flag probably depends on the stored login record, so the test has to set up a logged-in identity that matches the post's author, "ada@example.com" in the fake server's db.

I plan to call AppUtils.saveLoginResponse with a LoginResponse carrying ada's id and a token from server.db().signIn(ada). That stores the user's record the same way a real log-in does. I prefer this to setting isOwnUser by hand, because it also covers how the detail reads ownership back. I still need to check that the detail actually reads that record. I'll assert isOwnUser first, so a failure points at ownership and not at the sheet.

Next, clicking imageThumb should show FeedMoreBottomSheet. Showing a dialog fragment is asynchronous, so I'll loop in idleUntil until findFragmentByTag(FeedMoreBottomSheet.TAG) returns a fragment that isAdded. I'll keep a reference to it in a lateinit. Clicking layoutBottomSheetBinding.centerText should be the delete action, which I'm assuming maps to feed/delete. The network call and the finish are also async, so I'll wait until post(postId) is null and detail.isFinishing is true, then assert both. After that I'll wait for feedsListAdapter.items to contain no item with that id. This pins down that the list reacts to the deletion and doesn't keep a stale row. I need to add imports for AppUtils, LoginResponse and FeedMoreBottomSheet. The saveLoginResponse import looks like an extension-function import that the AppUtils call needs, which is worth confirming. No production code should have to change if the flow already works.